The privacy screen builds and queues its network request through the opaque y2.g_2 and y2.m_2 classes. Nobody can tell at a glance what library or behaviour is involved. The same JSON fetch should be written against the named Volley API, so the code is readable and matches the rest of the app.

Today the Gizlilik activity builds a URL from the "dil" preference and creates a y2.g_2 with that URL, a PrivacyDataResponseListener and a SilentErrorListener5. It then hands the request to y2.m_2.a(this).a(...). The names say nothing, but the shape is clearly a Volley JsonObjectRequest enqueued on a request queue from Volley.newRequestQueue. Several other screens, including Sozlesme, SilverVipFragment and the country and likes listeners, are being moved to the same named calls. This activity should follow suit so the codebase is consistent.

I use fully qualified com.android.volley.toolbox names inline rather than adding imports, which keeps the edit local. The listeners stay as they are. They probably need to implement Response.Listener's onResponse and the matching error interface rather than the short-named methods, so their classes still need a look. The thing to confirm is that the screen still issues one GET to the same URL and renders the privacy content it gets back.